When an event that has already triggered alerts is deleted, the alert recipients never get a cancel message. They should get the cancel notice, with the event's values, in both long and short formats. Without it they are left believing a retracted earthquake is still real.

Today newEvent takes only the incoming event. For a deletion, it pops recipients from that object's alarm list and sends a cancel to each one whose sending is enabled. The incoming delete is a fresh object and holds no values, so the recipients that were alerted are stored on the listed event it replaces. The pop therefore finds nobody, and even if it did, the cancel would carry empty values. I add a second parameter for the listed event. The pop loop and sendCancelAlertMessage then use that object, and the loop is skipped when the parameter is null. I prefer this to having the processor look the event up itself. The updater already holds allEvents and can fetch the listed entry before update() replaces it.

Outside this class, QWEventUpdater has to capture the listed event for deletes before updating, and pass null otherwise. The filter also has to let deleted events through, since they have no magnitude and would otherwise be dropped before they reach the processor. A test should delete an alerted event and check that the long and short cancel mails arrive with the earlier magnitude.